The locating thread's field and parameter names are the reverse of what they actually hold. The controller passes the map scanner first and the live scanner second, so the field called `liveSource` really holds the map and `mapSource` holds the live scan. The controller even carries a comment warning about the reversed order, and the scoring interface just calls its arguments "first" and "second". This makes the loop hard to read: for example, the "unable to update live fingerprints" message sits beside a load on something named `mapSource`. The names should match the real roles everywhere, and locating behaviour must stay exactly the same.

Right now `LocatingThread`'s constructor takes `(options, liveScanner, mapScanner)` and stores them in `liveSource` and `mapSource`. `LocatingController` builds a `PeriodicLocater` with `(options, mapScanner, liveScanner)`. So, provided the subclass passes its arguments straight through (I still need to check that), the object named `liveSource` inside the thread is the map and `mapSource` is the live scanner. The loop body was written around this. It reloads `mapSource` each step and logs "Unable to update live fingerprints data" when that fails. It applies the offset to `mapSource` and strips networks from `mapSource` that `liveSource` doesn't know. On a pending update it polls `liveSource.reset()` in `waitForLiveData` and then reloads `liveSource`. The behaviour is consistent, but every name is wrong, and the only guard against confusion is a comment in the controller.

One fix would be to change the call site in the controller so it matches the thread's declared order. That would flip which object each call reaches and change behaviour, unless I also swapped every use in the loop. Either way the reader ends up in the same place. I prefer to fix the names to fit what the objects are. Where `LocatingThread` uses an object through one name, it now uses the same object through the other name. The constructor becomes `(options, mapScanner, liveScanner)`, matching how the controller already calls it. I also rename `waitForLiveData` to `waitForMapData`, since it polls the map's reset. With that done, the controller comment about reversed order is no longer true, so it goes.

I have to be careful that no call changes which object it reaches. I'll trace each one. The per-step load and `applyOffset(1.0)` go to `liveSource`. The reset poll and the reload after an update go to `mapSource`. In the intersection check, the loop runs over the live networks and checks whether the map contains each one. Since it only looks for any shared network, the result is the same as before. `removeUnknownNetworks` is still called on the live scan using the map's networks. The result map is still sized from the map's fingerprint points. `scoreCandidates` still gets the map first and the live scan second, so in `ScoringStrategy` I only rename its parameters to `mapSource` and `liveSource` and make the javadoc say which is which. Implementations of that interface probably name their parameters the old way and should be checked so they don't keep the confusion alive. The logged text and the 500 ms polling stay as they are.

Beyond this file, any subclass or caller of the `LocatingThread` constructor other than `PeriodicLocater` needs a look. Because both arguments have the same type, a caller that followed the old declared order would still compile, but it would now pass the two sources in reversed roles. I also need to confirm that nothing outside the thread reads the public fields expecting the old meaning.

A test should build a thread with two distinct mock sources, one as the map and one as the live scan. It should check that each step calls `load` and `applyOffset` on the live scan. It should check that a pending update polls `reset` and then `load` on the map. It should check that `scoreCandidates` receives the map first and the live scan second, and that unknown networks are removed from the live scan. Finally, running a fixed scenario through the controller should give the same scored coordinates as before the rename.